The track methods in this class are misnamed. The method called isFileCached actually reports whether a download is queued, deleteFile actually cancels a queued download, and queueDownload actually deletes the cached file. Callers and readers are being misled. Each method should be named for what it does.

Right now isFileCached() returns ApiManager.isTrackQueued(defaultFile()). deleteFile() cancels the download through cancelTrackDownload if the track is queued. queueDownload() calls deleteTrack. All three bodies are fine, so the bug is only in the names. The test already works around this with comments like "deletes the cached file" next to a call to queueDownload(). I'll rename the three to isDownloadQueued, cancelQueuedDownload and deleteFile and keep the bodies as they are. Renaming removes the cause of confusion, which documenting the current names would not.

The deleteFile name carries over to a different method, so every caller has to move with it. That means ApiManager's playlist loop, Playlist's queued check and cancelDownloads (including its Javadoc), DownloadTrackRow, CancelDownloadListener, each "Remove the file" block in DatabaseManager, and MediaJobsTest. If I miss a deleteFile caller, the code still compiles but silently does the wrong thing. I need to check each call site by meaning, not by name. The existing MediaJobsTest should keep proving that cancelling a queued download ends it unsuccessfully and that deleteFile makes isDownloaded() false.